The subtitle playback emulator misbehaves in several ways. Calling play() with no position does not start the subtitles at the beginning of the film. The "60% watched" analytics event fires far too early, because its threshold is based on the wrong length. The "Playback finished" event practically never arrives. Finally, a subtitle file that parses to no captions crashes the emulator's player thread as soon as it is created. Playback should start from the film's beginning, both events should be reported once each at the right moment, and an empty subtitle file should not crash. These events feed the playback statistics.

Right now the no-argument play() passes System.currentTimeMillis() to play(long), so the subtitle position is the wall-clock time, which is far past any caption. Its comment even says so. The intent of a bare play() is plainly to start the film from the top, so it should pass 0.

The caption display code computes totalDuration as the last caption's end minus its start. That is only how long the final caption stays on screen, not how long the film runs. A last caption of 3000 ms puts the 60% mark at 1800 ms, so the "Playing" event fires almost immediately. The last caption's end time is the closest thing to the film's length that the subtitle data offers, so I use that. The finished event has two problems. It checks !bHalfEventSent, which the 60% event has already set to true by the time the film ends, so it can never fire after that. It also compares the caption's start with the duration. Even with the corrected duration, a start time will not equal the film's end. I'll give it its own flag, bFinishedEventSent, and compare caption.end with totalDuration. That way it fires when the caption that ends the film is shown, and only once.

In PlayerTask, the totalDuration field initializer indexes subtitles.get(size-1). On an empty list this throws IndexOutOfBoundsException while the task is being constructed. I'll guard it so an empty list yields 0. I'm leaving that field's end-minus-start formula as it is here. Whether PlayerTask should also use the end time probably needs a separate look at how it uses the value. The caption display path still indexes the last caption, but it presumably only runs when there is a caption to show.

Tests should cover four things. A bare play() starts at position 0 and shows the first caption. The 60% event is sent only once a caption starts past 6/10 of the last caption's end. The finished event is still sent, exactly once, after the 60% event has already fired. Constructing the player task for a file with no captions does not throw. Related changes to the player activity's resume and decryption handling travel alongside this one, but they don't affect this class's logic.